The custom views each convert dp values to pixels in their own way: inline TypedValue calls, a private helper in the banner pager, and a raw density multiply in the web view. I want one shared conversion used everywhere, starting with the home category grid cell's icon size, so sizing behaves consistently.

GridMenu sizes its icon by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 36, then casting to int. The same logic is repeated in LJTabView's tab padding and in LoopViewPagerLayout's private dp() helper. XWebView instead multiplies by display density. None of these is wrong alone, but the copies can drift in how they round. I'll use the project's Util.dpToPx(Resources, int) from the jazzy component package rather than promote LoopViewPagerLayout's private dp(), because that helper is tied to one view and Util is already shared. Here it is a one-line swap plus the import, and the icon stays square because width and height share iconSize.

The other views need the same swap, and LoopViewPagerLayout loses dp() and its TypedValue import. GridMenu's TypedValue import probably becomes unused, which I still need to check. The main risk is rounding. The old code truncated, and if dpToPx rounds instead, fractional densities can shift sizes by one pixel. A test should pin dpToPx(res, 36), 12, 8 and 3 against the expected pixels on a fractional density such as 1.5.